The paged menu's draw code works out the first line of the current page twice. The screen's soft-key handling repeats the same confirm/back rule in both the key-release and touch paths. I want each rule in one place, with behaviour unchanged, so later edits cannot drift.

In PagedMenu's draw, `this.page * this.linesPerPage()` is computed once to bound `count` and again inside the loop for every `elementAt` call. I'll hold it in a local `first` and use it in both places. The lines drawn, their centring and `top` stay exactly as they are. A page past the end still gives a non-positive `count`, so nothing is drawn, as before.

The same cleanup applies in ScreenManager. There, the left soft key means "confirm only if `canContinue`", and that rule is written out both for key release and for touching a button. I'll route both paths through one private helper. Touch will then send any negative id there, which relies on SELECT_KEY and BACK_KEY probably being the only negative button ids; that still needs a check. A test should pin down that a soft key does nothing when its button is absent or `canContinue` is false, and that the right page of lines is drawn.